Two faults in the SDK need covering by tests. When a request fails at the network level, the failure callback can run off the main thread, so callers touching UI from it can break. And every DNS lookup through the timeout resolver leaves a worker thread behind that is never released, so long sessions pile up idle threads. The test suite should fail if either fault comes back.

Today the `call` helper in SdkTest completes its future with the error from `onFail` no matter which thread delivers it. That hides the case where OkHttp's `onFailure` calls `handleError` straight from its own thread, which `HenRequestBuilder` is about to route through `postToMain`. I want the helper itself to check `Looper.myLooper()` against the main looper. On the main thread it completes normally. Off it, it completes exceptionally with an AssertionError that wraps the original error. `until` only watches `isDone`, so it still stops waiting, and `result.get()` then throws and fails whichever test hit the bad path. Putting the check in the helper covers every existing failure test without editing each one. I leave `onSuccess` unchecked for now.

For DNS, `DnsTimeOut.lookup` creates a new fixed pool per call and never shuts it down, so each lookup leaves an idle thread. The fix shuts the pool down right after `execute`. The queued task still runs, and the thread exits once it finishes. The test counts live threads whose names match the default executor pattern of pool number and thread number. It runs three lookups of "localhost" and then waits until the count is back to the starting value or lower. Other pools in the test process probably use the same names, which is why I compare against the count taken at the start, not an absolute number. Waiting, not checking at once, allows for threads that are still winding down. The test file needs an import for `DnsTimeOut`.